The chip-style theming composable is hard to follow and maintain. Its default for the dark-theme flag comes from a helper on `TimeFormatter` with an unclear name, `y`, that has nothing to do with theming. Its restart callback is a generic, unclearly named class shared with unrelated code. I want this composable to state plainly that the dark default follows the system theme, and to restart through something tied to chip styling. Rendering and recomposition must behave exactly as they do now.

When the defaults branch runs, `ChipStyles` fills in two values. The font size falls back to `FontSizeOption.Normal` when `i3 != 0`. The dark flag `z` comes from `TimeFormatter.y(composerImpl)`, which is probably a thin wrapper around the system dark-theme check, though that still needs a look before I replace it. I will call `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)` directly so the intent is readable where the default is set.

The provider call will go through `ComposerJavaCalls.CompositionLocalProvider`. The other composable call sites are moving to that same entry point, such as `stringResource` replacing `resolveStringResource`. The `ProvidedValue` array and the lambda stay as they are.

The restart scope currently builds a `gl`, which is an opaque multi-purpose object. I will give it a dedicated chip-styling restarter that takes the same five arguments in the same order: `z04Var2`, `z`, `rt1Var`, `i` and `i2`. This matters because on restart the already-resolved font size and dark flag must be passed back in. If the order slipped, an explicit caller value could be lost.

Tests should cover three things. With no dark value given, the flag follows the system setting. An explicitly passed value wins over the system setting. A forced recomposition through the restart scope reproduces the same provided typography and density.